The navigation graph builds its small fixed argument lists through the unclear helpers a1.b_2.q and a1.b_2.p. Their names say nothing about what they return. These lists should come from the standard Kotlin list factory, so readers can see at once that they are plain immutable lists, the same as elsewhere in the app.

In NavGraph, the "createArt/{prompt}/{ratio}" route passes its prompt and ratio arguments through a1.b_2.q, which takes an array of NamedNavArgument. The "id" route builds a one-item list with a1.b_2.p. Judging by how they are used, both probably just wrap their input in a List. Nothing in their names confirms that, so before swapping them I still need to check that their bodies do no more than that. I am replacing both with CollectionsKt.listOf, which has an array overload and a single-element overload, and adding the kotlin.collections import. I am not writing a local wrapper, because the standard call says exactly what it does.

The same helper is used in ArtItemViewsKt, NavigationBarContent and DrawerKt, so those need the same swap. I also still need to search for any other callers of a1.b_2. Order matters in each spot, so a test should check that both routes keep their argument names and order, and that the navigation bar tabs still come out in the same order.